The trip messages the server sends (the trip info, its history and state events, and its charges) have no known type id. They have to be written and read as nested parts without one, the way the parts of VehicleType (Zone, Service, Variant) already are. Today that machinery lives inside VehicleType. Its parts report VehicleType's own placeholder id and cannot declare required fields of their own. I want one shared kind of nested part that any message in the package can use. Its parts should report an id no registered kind has, and each part should be able to say which fields it requires.

VehicleType currently carries everything its id-less parts need. The abstract inner class Part fixes getId to return VehicleType.ID. It makes hasRequiredFields final and always true, and it routes read, appendTo and toString through MessageSupport. Next to it sit four static helpers. readPart reads the nested field's bytes into a fresh MessageReader and fills the given part. add appends to a list that may still be null. writeAll writes each element of a list under one tag. check throws if the requested class is not the part's own. Zone, Service and Variant extend Part, and readField uses readPart for tags 2 and 6.

The trip messages need the same treatment. TripInfo holds TripHistory, TripTiming and Charges as parts, and TripHistory holds a list of StateEvent parts. Two details of Part block reuse. First, getId answers VehicleType.ID, which is VehicleType's placeholder, not theirs. A trip part claiming that id would be misleading anywhere the id is consulted. Second, hasRequiredFields is final and always true. TripInfo needs to report false when history is null, and StateEvent needs to report false when state is null.

The obvious shortcut is to extend VehicleType.Part from the trip classes and relax the final. I'd rather not: it ties unrelated messages to VehicleType and keeps the wrong id. Instead I move Part and the four helpers, unchanged in behaviour, into a top-level abstract class NestedPart in the same package. It gets a constant NO_ID of -1, which getId returns; the intent is an id that no registered kind uses. The registry should still be checked to confirm that nothing claims -1. hasRequiredFields keeps true as the default but is no longer final. read, appendTo, toString and getId stay final, as before. The helpers stay package-private statics. Subclasses reach them through inheritance, so TripHistory and TripInfo can call readPart, check and writeAll directly.

VehicleType does not extend the new class, so it needs the helpers another way. I statically import add, check and writeAll, drop the ByteArrayInputStream import it no longer uses, and call NestedPart.readPart qualified in readField. Zone, Service and Variant switch their superclass. Their bodies stay as they are, since check and writeAll still resolve. The class comment should point to NestedPart instead of readPart. Other code that refers to VehicleType.Part or VehicleType.readPart needs a look, because those names go away.

One behavioural edge is the reported id. A Zone, Service or Variant now returns -1 from getId instead of VehicleType.ID. The parts are written with a null class and read by tag, so this probably changes nothing on the wire. Still, any caller that uses a part's getId, for instance to write field 1 or to look something up, should be checked before I rely on that. The error text of check is carried over exactly, including its wording, so messages that callers or tests match stay the same.

Tests should pin down a round trip of a VehicleType with several zones and services, reading back the same lists in order. They should check that getId on a Zone and on a StateEvent is -1. They should check that TripInfo reports missing required fields without history and passes with it, that StateEvent does the same with state, and that a part without an override still reports true. They should also cover that check throws when given a class other than the part's own and accepts null.